The pattern variables in the water source right-click handler carry arbitrary numeric suffixes (`_plr4`, `_plr27`), and the tank procedures do the same with `_getipNN`. They make the code harder to read and review. I'd like plain, consistent names across these procedures, with gameplay behaviour exactly as it is now.

Both creative-mode checks in the right-click procedure use the same test: is the entity a Player whose abilities flag `f_35937_` is set. Each check binds its own pattern variable, `_plr4` in one and `_plr27` in the other, and the suffix numbers mean nothing. I'll rename both to `_player`. Each binding lives only in the true branch of its own conditional expression, so reusing the name in two separate `if` statements causes no clash. The `_livEnt` bindings in the same conditions already follow this pattern. The tank procedures have the same issue with `_getip23`, `_getip31_0` and so on, and get the same treatment with `_getip`. Some of those uses sit in one `&&` chain, but each binding is again confined to its own ternary, so the repeated name still compiles.

Nothing else changes. The bucket item checks, the drain-then-fill order and the early return after a survival drain stay as they are. The check is a clean compile, plus a quick in-game confirmation that a creative player holding an empty or water bucket with an empty off hand still drains or fills the tank the same way.